The needle indicator class, along with several other rendering classes in the wallpaper package, spells out full libGDX package paths inline everywhere it uses an asset manager, sprite, sprite batch, texture or texture loader parameter. This makes signatures and the texture-loading code long and hard to scan, and it is inconsistent with files that already import some of these types. I want these classes to refer to libGDX types by their short names through ordinary imports. Behaviour must not change: same loading parameters, same sprite placement, same rotation and drawing.

Right now NeedleIndicator writes com.badlogic.gdx.assets.AssetManager in its constructor, com.badlogic.gdx.graphics.g2d.Sprite for the lateinit indicatorSprite and as the return type and constructor call in createSprite, com.badlogic.gdx.graphics.g2d.SpriteBatch in draw, and the full TextureLoader.TextureParameter and Texture.TextureFilter paths in loadTexture. None of this is wrong, but it buries the few lines that actually matter, such as the linear min/mag filters and the setBounds centring, under package noise.

The cure is simply to add imports for AssetManager, TextureLoader, Texture, Sprite and SpriteBatch at the top of the file and use the short names. I considered typealiases or a shared helper for loadTexture and createSprite, since the same two private functions appear almost verbatim here, in TickMarks, CarRenderer and the gauges. That refactor would be worthwhile, but it changes structure and call sites; this pass should stay purely cosmetic so it is trivially reviewable. The rule I follow is: import each type a file uses by its full path, and never touch logic.

The edge case is name clashes. Sprite, Texture and SpriteBatch must not collide with anything declared in the same package; I'll check that the package declares no classes with those names, otherwise an import would shadow them or fail to compile. CarRenderer already imports Sprite and SpriteBatch, and NetworkGauge and SpeedGauge already import SpriteBatch, so those just need the remaining types — AssetManager, TextureLoader and Texture, plus Gdx in CarRenderer and TextureRegion in the gauges — without duplicating existing imports. The remaining work is the same mechanical edit in TickMarks, CarRenderer, NetworkGauge, SpeedGauge and probably other renderer classes still spelling out full paths, which I'll search for.

There's no behaviour to test beyond compilation: the build must succeed, and the wallpaper should render exactly as before, with textures loaded with linear filtering and needles rotating the same way for clockwise and counter-clockwise gauges. An existing rendering or smoke test, if present, is sufficient.